The inventory UI code is cluttered with casts that do nothing: numbers cast to short when they probably already are short, and objects cast to the type they already have. The casts make the code harder to read and can hide real type mistakes. They should be removed across the inventory and world-interaction screens. Behaviour must stay exactly the same, with nothing new sent over the network.

In this inventory window, moving items between character and chest builds a ChestAddItem and a ChestRemoveItemCount, and the count argument gets a (short) cast. Removing armour calls OUT_ItemHeldChanged with a (short) cast on eam.GetItemNothing().id. My reading is that item_count and the id are already short, or already match what those constructors and methods take, so the casts change nothing. I still need to check this against the declarations. If item_count turns out to be an int, dropping the cast breaks compilation or picks a different overload. In that case the cast has to stay, or the variable's type has to be fixed. The (short) dest casts stay because dest is declared int just above them.

The same cleanup applies to the sibling classes. In InventorySplit the casts go on Item.MAX_STACK and inven_down_item_count. In InventoryNew and InteractWithWorldUI the casts to PlayerNew on my_char go, which needs my_char to already be typed as PlayerNew. In InventoryCharacterEquip the casts on item_info and the button elements go. The spine Animation cast also goes, along with its import, which then becomes unused. None of this should change behaviour, so the main test is that everything compiles. A test should also confirm that moving items to and from a chest sends the same counts as before, and that unequipping armour still sends the nothing-item id.